In the AppsFlyer conversion callback, the shared preferences file is opened with a bare numeric 0 as its mode. A reader has to know that 0 means a private, app-only file. The mode should be spelled out so its intent is obvious and consistent with Android conventions. Behaviour must stay the same.

When `AppsFlyerListener` sees the `af_status` attribute, it opens the "mapizPreferences" file through `getSharedPreferences` with a mode argument of 0. It stores the status string and calls `apply()`. The literal 0 works, but it is a magic number. It only means private because `Context.MODE_PRIVATE` happens to equal 0, and nothing at the call site says so.

I will pass `Context.MODE_PRIVATE` instead, which needs an `android.content.Context` import. The value is identical, so the file, its access mode and the asynchronous write all stay as they are. I will not pull the preferences name out into a constant here. Other places that open "mapizPreferences" probably still pass 0 and should get the same cleanup, but that needs a look. A test only needs to confirm that `af_status` is still written to and read back from the same preferences file.